The Zhouyi view model no longer compiles, so the app cannot be built. Import lines and part of a doc comment ended up inside the class body, and the braces around the reading-unlock call do not close properly. Because of this, the web page's WeChat pay cannot ask for a paid reading to be unlocked after payment. The file should build again and keep its existing behaviour: today's luck loads as before, and a paid reading unlocks after payment.

The class's function that fetches today's luck sets `todayLuck.value` from the `call { todayLuck(...) }` result and is then never closed. Right after it, six import lines sit inside the class body: `JsonCallback`, `RespDataJsonObj`, `ApiUrls`, `okhttp3.Call`, `JSONObject` and `HttpManager`. Kotlin only accepts imports at the head of the file. Next comes a loose doc fragment about the Zhouyi reading screens, which has no opening marker. Then `purchase` has its own KDoc. Inside `purchase`, the anonymous callback handed to the `HttpManager` request is never closed with `})` before the function's closing brace. Any one of these faults stops compilation.

My fix moves the six imports up into the import block with the others and adds the missing brace after the today's-luck function. I will not keep the loose fragment as a separate comment. Its only useful content is that the web page's WeChat pay asks for the unlock after paying, and that belongs on `purchase`, so I fold it into that function's KDoc. Making it the class KDoc would be wrong, because it describes only this one call, not the whole screen data. Finally, I close the callback and the request chain. The endpoint "/joint/app/api/zhouyi/purchase", the `productId` parameter and the mapping of the response into `RespDataJsonObj` all stay as they are. A null response still yields code -1.

Other files that change alongside this one, `CourseApi` and `CourseEntity`, have similar stray or misplaced declarations, so the build probably needs those fixed too. A check should cover two things. First, the module compiles. Second, `purchase` passes `RespDataJsonObj` with the server's code, msg and data through `onResult`, and with a null response it passes code -1.